The map fragment's point-in-bounds check is a single dense line cluttered with explicit double casts on values that are probably already double. It is hard to read and review. I want it tidied without changing which points count as inside, including boxes that wrap across ±180°.

The check in WSContentMapFragment returns true when latLng.latitude lies between the southwest and northeast latitudes of latLngBounds. For longitude it takes one of two paths. When southwest.longitude is no greater than northeast.longitude, it needs the value to lie between them. Otherwise the box wraps, and the value passes if it is at or past either edge. Every read of latLng.latitude and latLng.longitude is wrapped in a (double) cast. The bounds fields are compared without any cast, so the fields are probably already double, and the casts only add noise to an already long expression.

I will drop the casts and leave the logic alone: the same comparison operators, the same && and || grouping, and the same ternary on the corner order. If the fields really are double, the compiled result should not change. I still need to confirm the field type. Tests should pin the behaviour in the comment. With corners at 170 and -170, longitudes 175 and -175 pass and 0 fails. A plain non-wrapping box should also be covered, along with points exactly on an edge, which count as inside.